The image-gallery data classes in the kotlin.hotel.activity package are moving to the "Mode" naming used by the rest of the model layer, such as RoomCategoryMode and HotelDetailResponse's neighbours. The hotel detail presenter still refers to HotelImageCategoryModel and HotelImageGalleryModel, so it will not compile once those names go away. The presenter should use the renamed gallery types, and the hotel detail screen must behave exactly as it does now. The gallery content, category order and what the banner pager receives must stay the same.

Today HotelDetailPresenter keeps a detailSubject, a BehaviorSubject of HotelImageGalleryModel. When the vScape response arrives, it builds an ArrayList of HotelImageCategoryModel. The first entry holds the hotel's own banners under an empty key and an empty name. It then walks vscapeResponse's categories, skips the one keyed "Property.gallery_all" so images are not duplicated, and adds each remaining category with its key, name and image URLs. It also adds those URLs to vScapeUrl, which starts as a copy of the banners. Finally it pushes one gallery model into detailSubject.

The need is purely a naming one. The gallery and category classes are being renamed to the Mode suffix, so every reference here has to follow: the two imports, the subject's type parameter, the list's element type, and the three constructor calls. I want a straight rename rather than typealiases or deprecated wrappers under the old names. Keeping both names would leave two spellings for the same thing in a codebase that is trying to settle on one. The constructor shapes seem to stay the same: key, name and URLs for a category, and the list of categories for the gallery. So no call site needs its arguments changed, and the ErrorIgnoringConsumer handling stays as it is.

Other code has to move in step. BannerPresenter subscribes through observeHotel, which takes the same BehaviorSubject type, so its signature, its Consumer and its casts must use the new names. Its accessor also changes from getCategories() to getCategory(), so any Kotlin or Java caller of the old accessor probably needs a look too. Any other subscriber to detailSubject would fail the same way and is worth searching for.

A test should pin down what the gallery looks like after the rename. The first category has empty key and name and holds exactly the banners. "Property.gallery_all" never appears. The remaining categories keep the service's order. The banner presenter then resolves a selected URL to the first category that contains it, and sets the caption from that category's name.